The download module's Wi‑Fi monitor depends on a network helper from the shared utility package, which is being cleaned up alongside the renaming of the system utility class. The downloader should keep reacting to connectivity changes exactly as before, without relying on that helper.

Right now `WifiMonitorReceiver.onReceive` gets the active `NetworkInfo` through `NetworkUtils2.getActiveNetworkInfo(context)`. It returns early when that value is null and otherwise goes on to inspect the network. The utility package is being reshaped: `DownloadReceiver` is moving from `SystemUtil` to `SystemUtils`, and it now reads `targetSdkVersion` straight from `getApplicationInfo()`. So I'd rather not keep the download code tied to a second helper whose future is unclear. The lookup is a single platform call, so I'll get the `ConnectivityManager` from `context.getSystemService(Context.CONNECTIVITY_SERVICE)` and call `getActiveNetworkInfo()` on it inline. Then I'll drop the `NetworkUtils2` import.

I need to confirm that `ConnectivityManager` is already imported in this file, and add it if it isn't. I also need to check whether the old helper did anything extra, such as catching exceptions or checking permissions. The existing null check still covers the no-network case. A test should pin down two things: the receiver returns without acting when there is no active network, and it behaves as before when one is present.